The app's device/client ID 41 is hard-coded as a bare number in several places, including the "find more apps" request, SMS login and registration. This makes it unclear what the value means and risks the call sites drifting apart. The value should be defined once, with a meaningful name, and used consistently everywhere.

Right now loadOtherApps in FindMoreActivity calls mAPIService.getFindMoreAppData(String.valueOf(41)). The same 41 is also passed as the last argument of postVerifySMSLogin in the fast login screen and of postReg in LoginActivity. There is nothing that says these are the same device identifier. If one site is changed and the others are not, the server would see mismatched values. I want every site to read a named constant, ConstantData.APP_USE_DEVICE_ID, from the shared common constants class rather than defining a local field per activity. A local field would only repeat the duplication. Two of the other files need the ConstantData import, and they also pick up small cleanups: clearer parameter names, dropping unused tip strings, and naming the 5009 request code and the API 19 check.

The value itself must stay 41. The request still passes it through String.valueOf, so the server receives the same string "41". The onError path, which closes the loading window before showing the server's message, stays the same. A test should confirm that getFindMoreAppData is still called with "41", and that SMS login and registration still send 41.